The chat settings screen has a report row for the other user, but our C7 test for that screen only covers blocking and unblocking and pinning and unpinning. Nothing checks that reporting works from start to finish. The path is to tap report, pick one of the reasons the server lists, submit, and have the server store the report. Because no test covers it, a regression in the report screen or its request could ship without anyone noticing. We want C7 to also cover reporting bob from alice's chat settings. The test should confirm that the server receives the right target, reason and reporter, and that the user sees the success message.

Today the C7 test class opens alice's chat settings with bob through openSettingsOfChatWithBob. It checks that blocking and pinning reach the stub server, for example through ChatEndpoints.TOPS and ChatTopManager. The tv_chat_config_report row has no test at all. I want a new test that clicks that row and follows the started intent into AgainstNewActivity. Building it from shadowOf(screen).getNextStartedActivity() keeps the real extras, so the report screen knows bob is the target. That is better than constructing the activity by hand with my own extras.

The report screen loads its reasons from the server into rv_report. As I read the adapter, it holds a header, then the reasons, then a footer that carries tv_report_submit. With the server's four reasons that makes six items, so I wait until getItemCount() is at least 6 before touching rows. Waiting for the count to reach a value, instead of checking it once, handles the asynchronous load. I click position 1, the first reason, then the submit button inside position 5. I reuse MeTestEnv.itemAt so the RecyclerView lays out and returns a bound view. That index arithmetic depends on the header and footer layout, and the comment in the test should say so.

For the server side, I expect the stub to record each gagaUserReport body in ChatEndpoints.USER_REPORTS. That endpoint and its list probably still need to be added or checked in ChatEndpoints, and clear() should reset the list. The assertions pin down three fields. targetGagaId should be 1002 (bob). reasonType should be 1, which assumes the stub's first listed reason has type 1. reporter should be 1001 (alice). Reading the fields as strings tolerates either a numeric or a string encoding. Finally, the test waits for the chat_reportsuccessfully toast, because the user should see confirmation only after the server accepts the report.

This needs the RecyclerView import. I also extend the class Javadoc so C7 now lists reporting the other user.